Native class implementations mark operand and local-variable slots as references or plain values with bare integers: 1 means reference, 0 means value. A reader has to know that convention to follow the print paths, the numeric conversions or the stack-trace code, and a wrong literal slips past review easily. Some locals are also poorly named, such as `ref2` in the char-array print path and `idx1`/`idx2` in arraycopy. The wanted outcome is that slot tags read as "reference" or "value" by name and locals say what they hold, with behaviour exactly as it is now.

In this print-stream native code, the PRINT_RESULT and PRINTLN_RESULT paths copy the toString() result into the argument local and tag it with a literal 1. The PRINT_OBJECT and PRINTLN_OBJECT paths push the object reference onto the operand stack with the same literal before handing control to the object's toString method. Across the native classes, 1 means the slot holds a heap reference and 0 means a primitive value. That probably matters to the collector, which has to know which slots to trace. The number carries none of that meaning.

I'll use the named constants `REF` and `VALUE` in place of the literals. They probably live somewhere every ClassDef subclass can see them, which I still need to confirm, and they must equal 1 and 0 so the tag arrays hold exactly what they hold now. I'm keeping them as int constants rather than an enum, because operandType and localVarType are plain int arrays read in hot paths, and an enum would mean changing the array types and every reader. In the PRINT_CHARS path, `ref2` was probably named to avoid clashing with the block-scoped `ref` in the object cases. Those cases are braced and this one isn't, so `ref` is free here and I'll check that nothing later in the switch declares it again. The same cleanup touches NativeClass, StackTraceClass, and the argument names in SystemClass's arraycopy. Further files probably carry the same literals and need a sweep.

Since nothing should change in behaviour, tests should pin what exists today. Printing an object via its toString() should still work. A null char[] should still throw NullPointerException after the prefix may already have been written. The numeric conversions should still return the same bits, and a failing arraycopy should still throw the same exceptions.